In the post detail screen, a failed reply leaves the user stuck. The send button is turned off when a reply starts and comes back only when the replies reload. If the reply fails or an attached image fails to upload, the button stays off. After an upload failure the progress dialog also stays open. A retry can reuse image URLs from the earlier attempt. Users should be able to fix the problem and resend. Pull-to-refresh should also do the screen's normal refresh.

Today the reply path calls canSend(false) and shows the progress dialog. Only loadPostReturn turns sending back on. returnPostError shows a toast and does nothing else. The UPLOAD_IMAGE_ERROE branch of the upload handler also only shows a toast, so the dialog stays up and the button stays disabled. I will re-enable sending in returnPostError. In the upload error branch I will call closePDialog and canSend(true). I keep the dialog cleanup where the failure is handled, not in canSend, because canSend probably has other callers. I should still check whether the reply failure path already closes the dialog somewhere.

Retries break the upload thread. mImageUrlList is never cleared, so a second attempt appends URLs on top of the first. The loop also keeps going after a failure, and a later success overwrites state with UPLOAD_IMAGE_SUCCESS, hiding the error. I will clear the list before the loop and break on the first failure so the error is what gets reported. Separately, onRefresh calls refreshPull, and I will switch it to refresh, which is probably the screen's general reload. I need to confirm what each one does first. Tests should check three things. After a failed reply the button is enabled. After a failed upload the dialog closes and the button is enabled. Two attempts in a row, one failing, leave only the latest attempt's URLs in the list.